The binding classes under the databinding package, BaseDialogFragmentBinding among them, give callers no way to create themselves. Fragments, activities and adapters cannot inflate the base dialog layout into a typed binding, and they cannot wrap an already-inflated view. Each binding should offer the usual static inflate and bind entry points for its own layout, so that call sites can get a typed binding without casting.

BaseDialogFragmentBinding is an abstract ViewDataBinding. It declares the view fields, such as imgBack, and mutable mListener and mColors that may be null, but it has no static factory. Code that wants it must call DataBindingUtil and cast, and every other binding in the package is in the same state. The fix I want is to give each abstract binding the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own layout id, here R.layout.base_dialog_fragment. That keeps each binding tied to exactly one layout resource.

The same edit has to go into the other binding classes too. Some of them do not yet import androidx.annotation.NonNull and need it. This file probably already has NonNull and Nullable, since its fields use them, so it only needs LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check two things. Inflating base_dialog_fragment returns a non-null instance of this binding class, and bind on a view inflated from that layout returns the same type.